If the policy scan fails partway through, after the temporary master has been created but before the scan loop finishes, the finally block skips cleanup. The temp file is then left behind. Cleanup should run whenever the temp was created, including when the scan throws.

Right now `tempMas = createTemp()` runs before the scan over `imagepol`, but `tempFile` and `tempName` only get set after the loop and `imagepol.close()`. The finally block gates `Masic.purge(tempName)` and `Masic.remove(tempName)` on `tempFile != null`. So an exception from `CFile.opens`, from the loop, or from the close leaves `tempFile` null. The catch records status 9 through `RteRpt.insertReportStatus`, but the temp is never purged or removed.

I'll assign `tempFile` and `tempName` right after `createTemp()` returns, so any failure after that point still leads to cleanup. I'm not checking `tempMas` for null in the finally block instead, because the purge and the remove both need `tempName`. Moving the assignments keeps the existing guard as it is. I'll also update the comment in the finally block, which still says assignment happens after the scan. A test should make the scan throw after the temp exists and check that the temp is removed and the status is 9.